On the purchase confirmation screen, the vehicle sheet's edit and add buttons do not open the right screens. Edit should open the chosen vehicle's edit screen and add should open vehicle registration, so that their results come back as 206 and 205.

Right now CameraUpdateData forwards onSelectId to PurchaseConfirmationActivity.scaffoldContent(selectedVehicleId) and onCancel to successContent(). Those names do not say "open the edit screen" or "open the register screen". They probably never did what the sheet's buttons promise. Meanwhile the EventDispatcher handlers for the same sheet are being reduced to calls on BaseActivity: openVehicleById(vehicleId) for edit and openVehicleRegister() for add. So the sensible thing is to route this listener through the same two entry points, and I don't want another per-screen path. I'm keeping the cast to PurchaseConfirmationActivity, which presumably inherits both methods. I still need to check that it extends BaseActivity.

A null selectedVehicleId is still passed straight through. Whether openVehicleById copes with null needs a look. I'll add short doc comments naming the result codes 206 and 205, because the activity's result handling depends on them. A test should tap each button and assert that the expected screen launches with request/result 206 for edit and 205 for add.